The zero-argument lambda classes refer to the no-argument function interface and the unit singleton through unclear names like `wj1.a_2` and `app.lazy2.v_2`. That hides what they are and keeps them apart from the standard Kotlin types. They should use the standard Kotlin types.

`BradaVelLambda` implements `wj1.a_2` and takes its unit value from `v_2.a` before the switch on `kind`. The name `a_2` does not show that this is the no-argument function type. Sibling classes use different packages for the same concept (`lj1.a_2`, `runtime.v_2`, `xi1.v_2`), so the duplication is confusing. I'll make `BradaVelLambda` implement `kotlin.jvm.functions.Function0` and take its unit from `kotlin.Unit.INSTANCE`. This matches the other thunks and actions being moved the same way. I'm not wrapping or aliasing the old interface, because that would keep two parallel types.

In this class the only changes are the imports, the declared interface and the unit local. The method already named `invoke` in the friends5 thunks shows that the override name has to line up. Classes like `SimpleEventAction` also rename `b()` to `invoke()`. I still need to check that this class's override is `invoke` and that any callers of `a_2`-typed fields compile. `TbhValueProvider` still calls `.b()` on a `Function0` cast and needs a look. A test should run each `kind` and confirm the result is `Unit.INSTANCE` where unit is returned.